The Baryonyx entity's model class is named with a misspelling, "barynoyx" rather than "baryonyx". Similar model classes in other entity files carry generic placeholder names that say nothing about the creature. The model classes should have correct names that match their entity, so the code is easier to read, search and maintain.

In BaryonyxEntity, the nested model class Modelbarynoyx is declared with the misspelled name. The renderer factory passed to RenderingRegistry.registerEntityRenderingHandler also builds it by that name, as `new MobRenderer(renderManager, new Modelbarynoyx(), 0.5f)`. Anyone searching for "baryonyx" will miss the model. The fix is a pure rename: the class declaration, its constructor and the single instantiation site all become Modelbaryonyx. The body stays as it is, including the 256 texture width, the ModelRenderer fields and the texture path. That means rendering should not change.

I am renaming rather than adding a correctly named alias or subclass, because a duplicate type would only spread the typo. Since the class is public static, I still need to check the rest of the project for outside references to Modelbarynoyx. The same kind of cleanup applies to CompsognathusEntity, where Modelcustom_model becomes Modelcompsognathus, and probably to further entity files. There is no behaviour to test beyond checking that the project compiles and the entities still render with their textures.